HotUpdatePlugin works, but several local names make the code harder to read than it should be. The parameter in onExecute is called callbackContext even though its type is a CallbackWrapper. The asset stream in injectMeta is called open, which reads like a verb. The map loop variable is called next. The unzip result is a boolean named unZip. A reader has to stop and work out what each of these means. I want these names to say what they hold, with behaviour left exactly as it is. The same tidy-up is going on elsewhere in the codebase.

In onExecute, the callback argument is typed CallbackWrapper but named callbackContext. That name comes from Cordova's own CallbackContext, so it suggests the wrong type. The method uses it in several places: defError for an invalid URL, defError when a different download is already running, and as the value given to curCallback. In injectMeta, the stream from activity.getAssets().open("variables.json") is stored in a final local called open. Inside the loop over map.entrySet(), the entry is called next. In the unzip runnable, the result of FileManager.unZip is called unZip, which is exactly the method's name.

None of this is a bug. It is a readability problem, and it is the same kind being cleaned up in the sibling classes, where names like aBoolean, cmb, sw and metadata_o are being replaced. I am choosing descriptive names over shorter or shuffled ones. callbackWrapper matches its declared type. in is the usual name for an InputStream. entry is the usual name for a Map.Entry. unzipped reads naturally as a condition. I am not changing the signature, the logic or any control flow. onExecute is an override, and Java does not tie parameter names to the contract, so renaming the parameter cannot affect BaseCordovaPlugin or any caller.

I need to catch every use of each name in its scope. For the stream, that means the assignment in the try, the InputStreamReader construction, and the IOUtils.closeQuietly call in the finally block. If I miss the finally block, the code will not compile, which is at least a loud failure. For the callback, I need all four references inside the downloadWebContent branch. I should also check whether other branches of onExecute, past the part I am editing, still use callbackContext. The compiler will reject any leftover reference. The new names must not shadow existing fields. curCallback stays as it is, and I should check that no field named in, entry or unzipped exists in this class or its parent that a local would hide.

Strings and keys stay as they are: the Chinese error messages, "variables.json", "index.html", and the WWW_URL, WWW_DIR and E_TAG preference keys. The unzip runnable still clears those three preferences and deletes the zip file before checking the result. I am not reordering anything there, even though the order is worth a separate look.

Tests should confirm that behaviour is identical. downloadWebContent with a non-http URL should still fail through defError with the same message. A second request for the same URL while a download is running should replace curCallback. A different URL during a download should be rejected. injectMeta should still call onMetaFileNotFound when the asset is missing, and should still write the meta tags into index.html when the asset is present. A clean compile is the main check that every reference was renamed.